Several static tables in ResourceLoader still carry placeholder names such as otherGrid, otherRowsY, otherBytesZ and otherBytesS. Their names say nothing about what the data holds, so code reading them, like Actor.changeFrame and the slope check in Sprite, is hard to follow. They should get names that describe their contents.

In changeFrame, the action state is set first. Then the list entry at id is read, falling back to id itself when that entry is -1. The result selects a row of ResourceLoader.otherGrid[picId], and that row is the sequence of frame indices the actor steps through, starting at frameCounter 0. So otherGrid is really the per-picture table of actor frame sequences. The local trueList is just a row index into it. I'm renaming the field to actorFrameSequences and the local to row. I'm not touching the control flow, the debug markers, or the catch block. The exception message keeps its "trueActionList=" label and now prints row.

The same treatment fits the neighbouring tables, where the usage makes the meaning clear. otherRowsY holds per-column slope rises in Sprite, so it becomes slopeRises. otherBytesZ maps act image ids to scenes in loadSceneActImages, so it becomes sceneActImageIds. otherBytesS becomes sceneSpriteIds, but I still need to check its readers to confirm that name fits. The declarations, the load sites in ResourceLoader and every reader have to change together. A full build will catch any reference I miss. Behaviour should be identical, so a test only needs to confirm that changeFrame still picks the same frame sequence, including the -1 fallback to id.